Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and they repeat the same "idle the main looper" call everywhere. The copies can drift apart, and every new test has to paste them in again. I want one shared place that these tests use to wait on a condition and to drain the main looper. The tests should read more tidily, with less per-class setup and shorter imports. They must keep exactly what they assert today.

Right now PremiumActivityTest, JoystickStartCallbackTest, RouteAdListenerTest and PurchaseAdListenerTest each define a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and at the end asserts "timed out" if the condition still fails. Between steps the tests also call shadowOf(Looper.getMainLooper()).idle() directly. So the same few lines appear many times, and any change to the timeout or the polling step has to be made in every file.

I'll move both operations into a single helper class, MainLooper, in the app.map package, with static waitFor and idle. The shared waitFor should keep the same loop bound, sleep and failure message, so that no test becomes more or less patient than it is now. Some tests use static imports, such as PremiumActivityTest and PurchaseAdListenerTest, so calls read as waitFor(...) and idle(). Others import the class and write MainLooper.idle(). Either form is fine as long as each file is consistent. I'm choosing a shared class over a common base test class because these tests already use different setup and fields, and a static utility imposes no inheritance.

PremiumActivityTest also needs some cleanup. Both tests build a MapsActivity and then pass it into a static openFromDrawer(maps). I'll make openFromDrawer a private instance method that builds the activity itself and stores it in a maps field. The method then waits for premiumState to reach 2, triggers menu_upgrade_premium and returns the started IntentForResult. The field matters because ownedPurchaseSucceedsAndMainScreenUnlocks later calls shadowOf(maps).receiveResult(...), so the activity has to stay reachable after the helper returns. JUnit creates a fresh instance per test, so the field won't leak between tests. I'll import ShadowActivity.IntentForResult directly to shorten the signatures.

With the helpers gone, android.os.Looper and java.util.function.BooleanSupplier are no longer needed in these files. In PurchaseAdListenerTest, the static shadowOf import goes too, since its only uses were the looper calls. The other files keep shadowOf because they still use it on activities, for example shadowOf(premium).getResultCode(). I'll collapse the long per-member assertion and Robolectric imports into wildcards for org.junit.Assert, org.junit, org.robolectric and org.robolectric.shadows. This is safe to compile only if no two wildcard packages export a clashing simple name that these files use, and I need to check that on each file. An unused ListView import in JoystickStartCallbackTest can go. Its assertEquals(null, ...) reads better as assertNull.

Other test classes probably have the same copied helper, so I'll search the test tree for remaining waitFor definitions and direct looper idles and move them to the shared class too. Otherwise the duplication just shrinks instead of going away. One detail about the call sites: the lambdas capture maps, so in PremiumActivityTest the field must be assigned before the waitFor lambda that reads it runs. It is, because openFromDrawer assigns it first.

No production behaviour changes here, so the existing assertions act as the check. Every test should still observe the same states: premiumState reaching 2 or becoming non-zero, the success dialog showing with pay_succeed text, RESULT_OK, the premium activity finishing, and the dialogs and toasts in the joystick and route flows. If any of those now fails or hangs, the shared waitFor or idle differs from the copies it replaces, and I'd fix the helper, not the tests.